The service reply model spells its status field as "stauts", and the password-reset screen, like the registration screen, checks that misspelled name at each step. The field should be called "status" and every caller should use that name. Then the success checks read correctly and follow the name the backend probably uses.

Right now the forget-password flow runs three calls in a row: the verification-code check, then changePassword, then login. After each call it posts the reply's msg. It moves on only when the reply's stauts equals 1 or its msg is in SERVICE_RESULT_OK_MSGS. After the last step it stores loginResult.data.access_token under "token" and then posts _change. The misspelling sits on the shared reply type, so every caller repeats it. I could leave the type alone and add a correctly named alias, but that keeps two names for one value. Renaming the property at its source and updating each reader is cleaner, and the compiler will flag any read I miss. The callers include this view model and RegisterViewModel, and other files probably need the same update.

One edge case needs a look. If the reply is deserialized by property name, renaming the property also changes which JSON key fills it. If the server sends "status", the old name probably never received a value, and success depended on msg alone. I need to check the serializer setup before I rely on that.

A test should cover both outcomes:
- Replies with status 1 and a msg that is not on the OK list should still walk through all three steps and store the token.
- A reply with any other status and an unlisted msg should stop the flow, with no token write and no _change.